The Video model and its sibling components (VideoAdvertisementComponent, Poll, SearchBar and others) do not build. Video's field-flag constructor calls super() after its required-field check, which Java rejects. Component types are written with a fully qualified name that does not match the ComponentType used elsewhere. The player serializer is reached through a route that does not fit the rest of the code. I want these classes to compile and refer to the shared types in the normal way. Serialization and hashing must behave as before, because nothing downstream can use these models until they build.

Video has two constructors. The direct one sets id, type, asset and player and leaves everything else null. The flags constructor checks that bits 1 and 6 (mask 0x42, 66) are both set. If either is clear, it calls U9.b0_2.l with the descriptor and throws. Only after that check does it call super() and assign fields, storing null for any field whose bit is unset. Java requires the superclass constructor call to be the first statement, so a super() placed after an if block is a compile error. That alone keeps the file from building. VideoAdvertisementComponent and SearchBar have the same problem in their flag constructors.

The simplest fix is to delete the explicit super() and let the compiler insert the implicit no-arg call at the top. The other option is to move the check into a static helper called inside the super(...) arguments. That adds a new member for no benefit, because Component's constructor takes no arguments here anyway. One consequence is that the superclass constructor now runs before the required-field check. That only matters if Component's constructor has side effects, which I still need to look at. I expect it to be trivial. The failure path still throws, so no half-filled Video escapes either way.

The second issue is the type name. Video writes app.imagery.ComponentType everywhere: in the serializers array slot 1, the field, both constructors, getType, hashCode, and the local and cast in deserialize. Poll uses types.ComponentType. SearchBar already uses plain ComponentType. These disagree, and the qualified forms probably do not resolve to the ComponentType that Component.getType is declared against. So I will use the unqualified ComponentType throughout. Slot 1 of the serializers array must keep holding ComponentType.Companion.serializer() at the same position. The class comment says other code looks slots up by index, so I keep the array's order and length exactly as they are.

Third, the player field's serializer is reached as PlayerConfig.$serializer.INSTANCE in three places: childSerializers, the case 9 decode and the encode of slot 9. I will switch all three to PlayerConfig.Companion.serializer(), which is the public entry point. It also matches how ContentItem2 and ComponentType serializers are obtained in this file. PlayerConfig probably does not expose a nested $serializer the way this code expects. The nullable wrapping through Zb.i_2.v and the decodeNullable/encodeNullable calls stay as they are, so player still goes on the wire as an optional element.

Other files need the same treatment. VideoAdvertisementComponent gets the same ComponentType and super() fixes. Poll's list slot moves to ContentItem2's serializer, and its encodeRequiredSerializableElement calls become encodeSerializableElement, the method the encoder actually offers. SearchBar drops its ObjectHashing import and inlines the hash arithmetic. It also drops a stray super() and uses ContentItem2's serializer for the alternate list. Poll's and Video's hashCode must stay consistent with equals. In Video I am only renaming a local's type, so the hash formula does not change.

Tests should pin down several behaviours. Decoding a Video with type or asset missing must still fail, and must not produce an object. Decoding with optional fields absent must leave them null. A Video with a player must round-trip through encode and decode and give the same output as before the switch to Companion.serializer(). A null player must be skipped unless defaults are being encoded. Two equal Videos must have equal hash codes.